The map detail screen's track parsing and map-cell decoding code is hard to follow because of its variable names. The track loop counts with `y`, which reads like a vertical coordinate even though it is a byte index. The previous track point is held in `reX`/`reY`, and the two bits of each map cell are `mm` and `nn`, which say nothing about what they hold. I want these renamed to say what they mean, with the comment near the bit loop updated to match. Behaviour must stay exactly the same.

The track handler walks the `trackb` byte array from index 4. It reads a signed byte pair into `robotX` and `robotY` and steps two bytes per pair: once through the loop's `y++` and once through an explicit `y++` at the end of the body. The loop counter is named `y`, even though it sits right beside `robotY` and the comments talk about x and y coordinates. The same method family uses `y` as the row counter in the map-drawing loop further down, where `y++` and `x = 0` mark a new row. Someone skimming the track loop can easily read `trackb[y]` as something row-related. It is only an offset into the byte array.

I am renaming that counter to `i` and changing all six uses: the declaration, the loop condition, the loop's own increment, the two array reads and the manual increment inside the body. The manual increment is the part I must not miss. If I leave it as `y++` while the loop uses `i`, either the build fails or, if some outer `y` is in scope, a different variable gets bumped and the loop reads overlapping pairs. Before I settle on `i`, I need to check that no other local named `i` is in scope at that point in the handler. Java would reject the shadowing, but I'd rather find out by reading the code. The bit-decoding loop below already uses `i` as the map index, but that is a separate method body or scope, and it probably does not overlap.

In the heading calculation, `reX` and `reY` hold the x and y of the second-to-last entry in `pointTrackList`, taken only when the list has at least two points. `prevX` and `prevY` say exactly that. I am replacing every reference: the equality checks for horizontal and vertical movement, the greater-than checks that choose 90/270 and 180/0, and the `Math.atan2(robotY - prevY, robotX - prevX)` call. The ranges after the atan2 call, such as `angle > 0 && angle <= 45`, stay as they are. That includes the existing comment saying exact ±45° and ±135° diagonals keep 0. This pass is only about names, so I am not changing that behaviour.

In the map decoder, `k` walks 7, 5, 3, 1. `mm` is `(map[i] >> k) & 1` and `nn` is `(map[i] >> (k - 1)) & 1`, so they are the high and low bit of each two-bit cell. Calling them `highBit` and `lowBit` makes the obstacle test `highBit == 0 && lowBit == 1` read as the 01 pattern the Chinese comment describes. The outer `lowBit > 0 || highBit > 0` then reads as "any nonzero cell". I am rewording the English comment above the loop to say that `k` is the position of each pair's high bit, instead of explaining the old names. I am keeping the existing Chinese comments.

I considered going further, for example pulling the heading logic into a helper or replacing the manual double increment with `i += 2`. The code invites that. But `i += 2` keeps where the loop stops for odd lengths only if the manual increment in the body is removed as well, and the comment about an odd trailing byte being ignored depends on the current shape. I am limiting this to renames so it is obviously behaviour-neutral and easy to review.

Since nothing functional changes, a test should pin down current behaviour. For a 10-byte track, it should check that three points are parsed from offsets 4, 6 and 8. It should check that bytes at 128 or above become negative coordinates. It should check the degree chosen for right, left, down, up and a (2,1) step, which maps to 90, plus an exact diagonal staying at 0. For map decoding, it should check that a byte with the 01 pattern in each pair yields obstacle cells, and that 00 pairs draw nothing.